In the account-login dialog, the code that reads the cached account list is hard to follow. A throwaway local is set and then copied straight into the cache field. The cached string and its pieces are held in variables named str1 and str2, and str1 is reused for a different array further down. Please make this code readable. Reading the cache and filtering entries must behave exactly as before. Sibling login dialogs are getting the same naming cleanup, so the dialogs should end up consistent.

Today the dialog calls CommonUtils.getAccountAcache into a local accountAcache and then assigns that local to mCache, which adds nothing. When the cache has a non-empty value under GAME_ACCOUNT_LIST_KEY, it fetches the string into str1 and splits it on ";" into str2. It then keeps an entry in one of two cases. The first is a three-field entry whose third field equals "account". The second is a two-field entry whose first field does not match the eleven-digit pattern starting with 1. Later, in another handler, str1 is used again as the name of the split array that feeds temList. So one name means a raw string in one place and an array in another, which is confusing for the reader.

My plan is to assign the result of getAccountAcache to mCache directly. I'll split the cached string inline into an array called entries, and use entries for the later temList loop too. That makes this dialog match PlatformQuickLoginDialog, which is also moving to entries. I'll leave the repeated entries[i].split(",") calls alone. Pulling them into a fields array, as the quick-login dialog does for its length checks, would be tidy, but I want this pass to be names only so it stays easy to review.

Behaviour has to stay exactly the same. The null check and the empty-string check on the cached value come before the split, so the inlined split only runs on a non-empty string. The filters for the "account" type and the phone-number regex keep the same comparisons. A test should use a cached string that mixes three-field "account" and "mobile" entries with two-field phone and non-phone entries. It should check that accountList holds the same entries in the same order, and that temList still holds every split entry.